On the request-money screen, when the request fails for a reason other than an HTTP error response, the app says nothing. Examples are the server never answering or a timeout. The progress indicator disappears and the user is left on the screen with no feedback. Such failures should show the same generic "something went wrong" message other failures use, and the user should stay on the request-money screen.

Today the catch block in RequestMoneyViewModel clears showProgress and then only handles HttpException. It converts the error body and posts to showStatus or showErrorStatus. Any other exception falls through the `when` untouched, so the fragment gets nothing to observe. A dead or unreachable server therefore produces silence. The comment there even says as much. I don't want to squeeze a non-HTTP failure into a Report, because those carry server-derived content. Instead I'll add a separate LiveData of ERROR_TYPE. A SocketTimeoutException maps to NETWORK_ERROR, and everything else maps to the existing UNCAUGHT_EXCXEPTION constant, keeping its odd spelling since that's the name in the enum. That keeps the HTTP path exactly as it is.

The fragment needs to observe the new LiveData and show the generic snackbar with the awkward-error message and the general API error title. For now it shows the same message regardless of the type. I should probably check that the snackbar string matches the "Something went wrong. Please try again." text the tests expect. A UI test should enter an amount, stop the server, tap continue, and assert two things: the failure text appears, and the destination remains the request-money fragment.